Many network calls that return no useful payload (unlocking rights, favoriting, stats, likes, report logs) are still typed as returning `VideoData`, a video-specific type. That is misleading. These replies should use a neutral, general-purpose response type, so callers no longer depend on a video model they never read.

In this dialog fragment, `unlockRights(type, id)` from `ChoiceDataRepo` is subscribed with a `ClickAction<Response<HttpResponse<VideoData>>>`. The handler always plays the exit animation, and it fires the toast and event only when the body carries data. It checks for data but probably reads nothing specific from `VideoData`. The same pattern recurs in the favorite, video stat, video info, agree and rank-remind-log calls. The video type is a leftover placeholder rather than a real contract. I'm switching the generic argument to `SimpleResponse` instead of creating a per-endpoint type, because these endpoints all share the "no meaningful body" shape.

The repo method signature for `unlockRights` has to change in step, along with the other request methods, or the generics won't compile. I should check that nothing here dereferences fields that only `VideoData` had, and that the null-data check still works the same way. A test should confirm the dialog still closes on every reply and that the toast and event fire only when `data` is non-null.